The events test confirms that a newly published event shows up in the home feed only by reading the fake backend's stored feed rows. It never checks what the home screen actually displays. It should open the home screen and confirm that the event appears in its recommendation list.

At present the test waits for the events feed adapter to hold one row and checks its name. It then reads `backend.feedSources.get(0).feedRows().get(0)` and compares that row's `object_id` with the event's `ACTIVTY_ID`. The comment beside it says the home feed endpoint belongs to the home part. That check only proves the fake backend stored a row. It does not show that the home screen requests the feed and renders the event, so a broken client-side path would still pass.

Instead I build `MainActivity` with Robolectric and find `R.id.recommend_listview`. I wait with `Host.waitFor` until its adapter reports one item, the same way the events feed is awaited. Then I compare the first item's `object_id` with the event id. I am assuming the adapter's items are maps, so the test casts to `Map<?, ?>`. That assumption needs confirming against the home adapter. `Map` probably needs an import too.